Code that loads images through our GlideUtils helper reaches the Glide request manager under several different names: with, withContext, and short unclear names such as b. Callers in Kotlin and Java are inconsistent, and the short names make it hard to tell which call clears a view and which starts a load. I want every call site, including the image content binder, to use one clearly named accessor for the request manager. Image loading, clearing and listener behaviour must stay exactly as it is now.

This binder goes through GlideUtils.with(context) every time it needs the request manager. It uses it to clear the subsampling view and the secondary image view when a recycled item is rebound. It uses it again to load the preview path into secondaryImageView, to fetch the file with asFile() for the subsampling view, and, in the second bind path, to clear the view and load desc with a Drawable listener. Other call sites reach the same object through with, withContext or single-letter helpers whose meaning is unclear. So the cost is readability, not a bug. I'm moving every caller onto one descriptive accessor, getRequestManager(context), with getGlide for the global instance where clearMemory is needed.

I could keep with as a thin alias, but then the project would still have two names for the same thing, which is the problem I'm fixing. So every call site has to move in the same pass: this binder, PhotoSelectAdapter, ProfileImageLoader, WebpDecoder, WebpView, and whatever else still calls the old helpers. The binder's ordering must not move. The event listener is nulled and both views are cleared before any new request starts, so a recycled view can't be updated by the previous item's load. The early return for a destroyed or finishing Activity still runs before any request-manager call. The checks that gate each load on the current item's view state, hasSameDescription against the tag, stay as they are.

A compile across all modules is the main check that no old helper name is still in use. Beyond that, a test should bind a recycled item quickly twice. It should confirm that the earlier request is cleared, that only the current item's image reaches the subsampling and secondary views, and that the progressValue handling in the listeners still behaves as before.